When an upload of a pending offline expense fails, the expense stays stuck as ongoing, so later syncs skip it and it never gets uploaded. Failed expenses should go back into the pending queue so the next sync tries them again.

In the sync callback in ExpenseListFragment, onResult deletes the local expense and its receipt folder only when error is null. On error it does nothing and still advances syncIndex, so one failure doesn't block the rest. The expense was probably marked ongoing when it was claimed, though I still need to check where that flag is set. Since nothing clears the flag on error, the record is left claimed forever. Queries that pick only unclaimed expenses, like the one in ExpenseWorker, will never select it again.

The fix is an else branch. It takes expenses.get(syncIndex), calls setOngoing(false) and writes it back with copyToRealmOrUpdate inside a transaction. Deleting the record would lose user data, and retrying inline would stall the loop, so releasing the claim is the better choice. I read the index before advancing it so the right record is released. ExpenseWorker needs the same release, both on a non-success response and on IOException. Its realm should also close in a finally block. A test should fail one upload and then assert that the expense still exists, is not ongoing, and is picked up by the next sync while the others proceed.